Our network and search code passes around a wrapper type, ObservableHelper, instead of RxJava 2's own Observable. Retrofit needs a custom call adapter to produce it, the Amp3Api interface declares it as its return type, and the notice search presenters build and zip requests through it. This leaves us tied to an extra layer whose behaviour is unclear, and it does not work directly with standard RxJava operators or tooling. We want the API layer and its callers, including notice "search more", to use plain RxJava 2 observables end to end, with the same requests, paging and merged results.

Right now NoticeSearchMorePresenter builds four requests. Two go to amp3Api.searchNotices with sendFlag 1 and 0. One goes to searchContact and one to searchGroup, all with the caller's pageNumber, a pageSize of 20 and the keyword. Each is held in an ObservableHelper variable, and the four are merged through ObservableHelper.zip with a Function4. That type comes from Amp3Api, which imports unnamed.ObservableHelper and declares it as the return type of every endpoint. ApiManager makes that work by registering ObservableHelperCallAdapterFactory on both the base Retrofit and the per-URL Retrofit instances.

The need is to drop that wrapper and use io.reactivex.Observable directly. I could try to keep ObservableHelper as a thin alias or subclass of Observable, but that keeps the custom adapter and the unclear type around. The cleaner path is to have Retrofit return real Observables by switching ApiManager to RxJava2CallAdapterFactory, change every Amp3Api return type to Observable, and then update the callers. In this presenter the change is mechanical. I import io.reactivex.Observable, retype the four locals, and call Observable.zip. RxJava 2 has a four-source zip that takes Function4, so the combining function and its generic signature stay as they are. The Observer subscription below it needs no change either.

Other code has to follow. NoticeSearchPresenter creates observables from the database and zips them, and the order of the zip arguments decides which list is index 0, so that order must stay the same. ApiManager.makeObjectRequest takes an ObservableHelper parameter and needs retyping, and every caller of the other Amp3Api methods will probably need checking once the wrapper type is gone. I also notice that each subscribeOn/unsubscribeOn call here is a standalone statement whose returned Observable is discarded, so the io scheduler is never actually applied to observable1 through observable4. Retyping the variables does not change that, and it deserves a separate look.

A test should confirm that Retrofit built by ApiManager returns Observable for the Amp3Api methods without any adapter error. It should also check that the more-search zip still gives the Function4 the sendFlag 1 notices, the sendFlag 0 notices, the contacts and the groups in that order. Finally, it should check that the page number and page size of 20 still reach each request body.